The PDF viewer tests check the error text and that the loading indicator is hidden when a download fails or a file won't render, but nothing confirms the error message is actually visible. A message that is set but never shown leaves users staring at a blank screen. The tests should pin down that the tip is shown.

Today the failure tests in PdfViewerTest read the tip text through the tips helper and compare it with pdf_download_failed or pdf_load_failed. The missing-file case also checks that pdf_viewer_loading is INVISIBLE. After that each test tears the activity down and checks that the cache holds no file. None of this proves the pdf_viewer_tips view is on screen. The text could be written into a view that stays hidden, or into one under a hidden parent, and every assertion would still pass.

I plan to assert isShown() on pdf_viewer_tips in both the download-failure and render-failure tests, right after the existing checks and before pause/stop/destroy. I prefer isShown() over comparing getVisibility() with VISIBLE because it also takes ancestor visibility and window attachment into account, which is closer to what the user actually sees. This needs the static assertTrue import. Whether the activity makes the tip visible on both error paths still needs a look. If it doesn't, these assertions will expose that.